The chart setup on the ABC curve screen (HomeCurbaABCActivity) talks to the charting library through cryptic short class names and single-letter public fields: flags like `a_4`, members like `q`, `c0`, `d0`, `e0`, and calls like `h(tf)` and `r()`. Nobody can tell from the code which part of the chart each line configures. Any library update can silently break it. I want this screen written against the charting library's normal, readable API, with exactly the same visible chart as today:

- Legend shown.
- Both Y axes hidden, with 40 of space at top and bottom.
- X axis shown at the bottom.
- OpenSans value font.

Today the worker builds a `p_2` from `FinanView20ABCGrafico.buildChartData`. On the UI thread it treats that as an `l_2`, calls `h(tf)` with the OpenSans typeface, and calls `r()` on the `LineChart` before enabling touch, drag and scale. It then sets the data and pokes fields directly. It sets `q.a_4` true. It takes `c0` as an `f_2`, sets its `a_4` false and its `s`/`t` to 40f. It sets `d0.a_4` false. Finally it takes `e0` as an `e_2`, sets `a_4` true and sets `o` to `e_2.a.BOTTOM`.

Reading these against MPAndroidChart:
- `h` is `setValueTypeface` and `r` is `clear`.
- `q` is the legend, `c0` the left axis and `d0` the right axis.
- `e0` is the X axis.
- `s`/`t` are space top and bottom.
- `a_4` is the enabled flag.

I'll replace the imports with `XAxis`, `YAxis`, `ChartData` and `LineData` and use getters and setters throughout. I prefer that to just renaming the fields locally. Direct field writes skip whatever bookkeeping the setters do, and they depend on field layout that isn't part of the library's contract. The local named `legend` actually holds the X axis. Renaming it would be clearer, but it changes nothing at runtime.

The order has to stay the same: `clear` before `setData`, and the typeface applied to the data before it is attached, then `postInvalidate` at the end. Otherwise the first render could differ. The `BOTTOM` enum constant maps to `XAxis.XAxisPosition.BOTTOM`.

Declaring `data` as `LineData` assumes `FinanView20ABCGrafico.buildChartData` returns that type under its readable name. That method, and any other caller still using the short names, probably needs the same treatment and still needs a look. A check on the screen should confirm the following, matching the old behaviour:
- The legend is enabled.
- Both Y axes are disabled, with space top and bottom of 40.
- The X axis is enabled and positioned at the bottom.
- The data set uses the OpenSans typeface.